Several Android screens import AndroidX classes like ViewCompat and AppCompatActivity under aliases that tell a reader nothing: K_2, ViewInsetsHelper, ViewCompatHolder, HostActivity. This makes the code hard to read and search. The classes should be referred to by their real names so the code reads plainly, with behaviour unchanged.

In LiveChatSupportFragment, ViewCompat is imported as K_2. It is used only inside the SDK_INT >= 36 branch, where it sets AdBannerComponent(this, 6) as the insets listener on binding.root. The comment there also says K_2, so it means nothing to someone reading it. SplashActivity does the same thing with ViewInsetsHelper, and BaseOtpActivity does it with ViewCompatHolder, HostActivity and ActivityStatusHelper. Each file invents its own name for the same class, so a search for ViewCompat or AppCompatActivity misses these uses.

I'll remove the aliases and use the real class names. Giving the classes new shared alias names would keep the indirection, so I won't. I'll fix the comment in the same pass, since a comment that names a symbol that no longer exists is worse than before. I also have to check that no other import in each file already uses the short names, because that would cause a clash. Other files probably use the same aliases and need the same cleanup.

Behaviour does not change: the SDK 36 gate, the listener and setDefaultNightMode(1) all stay as they are. So the real check is that the project compiles and the existing inset and theme behaviour still works.